When the harness idles the main looper for its fixed rounds, a speech engine created during that time never reports that it is ready, so nothing it should say is printed. Engine start-up only happens in the other waiting loop. Also, when the screen makes a new engine for a new route, anything the previous engine said but had not yet printed is lost, because the printout only looks at the newest engine. The printed "spoken:" lines should reliably show everything the screen says, in every flow.

Right now printScreen reads the last spoken text from ShadowTextToSpeech.getLastTextToSpeechInstance() and then clears it. Telling an engine it is ready happens in only one place: the loop that waits on the web script. There, when the newest instance differs from engineStarted, the loop records it and calls its OnInitListener with SUCCESS. The other loop, which idles the main looper for 10 rounds with a short sleep between them, never does this. Any engine the screen creates there is never told it is ready, so it probably never speaks. Separately, because printScreen always asks for the newest instance, a new engine hides the old one's text that has not been printed yet.

I'll move the start-up step into one helper and call it from both loops, once per idle round and where the web loop does it today. Printing will read from engineStarted, the engine we actually started, not from whatever was created last. When the helper sees a new engine, it first prints and clears what the old engine said, then switches engineStarted and calls onInit. So no speech is dropped across a route change, and text is always tied to an engine that was told it is ready. Printing before onInit also keeps the old engine's words ahead of anything the new one says.

Edge cases: engineStarted is null before any engine exists, so printing has to check for null. Calling the helper again with the same instance must do nothing. A useful check is a run where the route changes during the idle rounds: the first route's spoken line should appear before the second's, and neither should be missing.